The UnionPay payment class is hard to read and maintain. Its stored payment result is a field called `a_3`, and the private helper screen that launches the UnionPay plugin and waits for its result is a class called `a`. That class's fields are `a`, `b`, `c`, `d` and `e`, so nobody can tell what the handshake flags or the result code mean without tracing every use. I want the field and the helper to have names that describe their roles, so the wait-and-notify flow reads clearly. Payment behaviour must stay exactly the same, and the WeChat payment class is getting the same treatment.

The class stores the caller's `PayResult` in `a_3` so that the UnionPay error callback can write the channel code and message into it later. The payment method builds a private `FakeActivity` subclass named `a`, hands it the `tn` pulled from the ticket, and shows it. It then waits on that object twice. The first wait ends once flag `d` is set, after `onCreate` has called `UPPayAssistEx.startPay` and stored its return value in `b`. If `b` is 0, the second wait ends once flag `e` is set in `onActivityResult`, and the method returns `c`. Any other value finishes the helper and returns `PAYCODE_UNSUPPORT`. The meaning of each letter only appears from where it is assigned, and that is the whole problem.

I'm going to rename things to match what they do, without touching the logic. `a_3` becomes `payResult`. The class `a` becomes `UnionPayWaiter`. Its fields become `tn`, `startResult`, `pluginStarted`, `resultReturned` and `payCode`. I considered stopping at a comment on each field, but the single-letter names would still sit at every use site, including the two `wait()` loops, and that is where a reader most needs the meaning. The WeChat class is being renamed the same way, with a `PayWaiter` helper and names like `waitingForResponse`. I'll keep the two classes consistent in spirit so the pair read alike.

The renames create a few shadowing cases that need care. The constructor parameter and the new field are both `tn`, so the assignment has to be `this.tn = tn`. The outer field `payResult` now has the same name as the method parameter it is copied from, so that line also needs `this.`. Inside the anonymous `UPQuerySEPayInfoCallback`, the field is already reached through `UnionPayAPI.this`, so the rename there is mechanical. `onError` takes its own `tn` parameter, which now shadows the helper's `tn` field. It doesn't use either one, so that is harmless, but I'll keep it in mind. The `InterruptedException e` in the catch blocks used to sit next to the flag `e`. With the flag renamed to `resultReturned`, that near-collision goes away.

The helper class and its fields are private to this file, so no outside code should refer to them and nothing else needs editing for this class. I'll leave the calls into other unclear names alone, such as `ticket.a()`, `res.d()` and `com.mob.paysdk.utils.a.b()`. Renaming those would reach into other files and is a separate job. The synchronization stays as it is: each flag is set inside `synchronized (this)` followed by `notifyAll()`, and the outer method waits in a `while` loop on the same monitor.

Everything else must come through unchanged. That covers the sandbox check that picks mode "01" versus "00", and the `pay_result` mapping, where "success" gives `PAYCODE_OK`, "cancel" gives `PAYCODE_CANCEL`, and anything else queries SE pay info and gives `PAYCODE_CHANNEL_ERROR`. It also covers returning `PAYCODE_CANCEL` when the activity result carries no data, and calling `finish()` before `resultReturned` is set.

Tests should pin that behaviour down rather than the names. A non-zero `startPay` result should return `PAYCODE_UNSUPPORT` and finish the helper. A zero result should block until the activity result arrives and then return the mapped code. Null data should map to cancel. An error reply from `getSEPayInfo` should fill the channel code and message on the caller's `PayResult`, which is the path that relies on the renamed outer field.